Deserializing employment details fails whenever the input contains an explicit null for a field. This affects the employment type, industry, last workplace experience, company name, company phone number and phone extension. Backends often send null for fields a user skipped, for example a missing phone extension, so a normal payload can end decoding with an error. We want each of these six fields to accept an explicit null and hold null on the resulting object, with no other change in behavior. That applies to both the sequential decoding path and the element-by-element decoding path.

The deserializer in EmploymentDetailsSerializer has two paths. When compositeDecoder.decodeSequentially() is true, it reads all six elements in index order through decodeSerializableElement and sets mask to 63. Otherwise it loops on element indices and decodes each field the same way. Each case ORs its own bit into the mask: 1, 2, 4, 8, 16 and 32. The enum-like fields use fieldSerializers[0..2]. The three string fields use StringSerializer.INSTANCE.

The problem is that decodeSerializableElement hands the value to a non-nullable serializer. When the input holds a literal null at that position, StringSerializer and the field serializers probably try to read a concrete value and fail. The decoder has a nullable-aware entry point, decodeNullableSerializableElement. It checks for null before delegating to the serializer and returns null if it finds one. Switching all twelve call sites to that method lets each field come back as null without throwing.

Another option is to wrap each serializer in its nullable form and keep calling decodeSerializableElement. That means building extra serializer instances. It would also need a check that fieldSerializers is the array the descriptor side uses, so that the two stay consistent. The nullable decode method expresses the same thing at the call site and leaves the serializer references unchanged. So I'll use it in both the sequential branch and every case of the loop. The previous value is passed through exactly as now: null in the sequential branch, the current local in the loop.

Mask handling doesn't change. A field decoded as an explicit null still sets its bit, because the element was present in the input. Only absent fields leave their bit clear. The one-shot branch still assigns 63. Whatever the code after these hunks does with the mask should still work. It probably feeds missing-field checks or default handling in the constructor, and I should look there to confirm that a present-but-null field isn't treated as an error. If the class constructor or property types still declare these fields non-null, decoding null would pass the decoder and then fail at construction. I need to check the model's property declarations and the descriptor's nullability flags so they agree. The serialize side probably also needs a look, so that encoding a null doesn't call a non-null encoder.

There are edge cases. A null on the first occurrence should set the local to null and set the bit. A repeated key, first with a value and then with null, should end as null, because the nullable decode returns null regardless of the previous value passed in. On the sequential path, each element now has to tolerate null too, which matters for formats that take that branch. The default case of the loop, which handles unknown indices, is left alone.

Tests should decode a payload where every one of the six fields is an explicit null and check that the object has nulls throughout. They should also check mixed payloads, such as employment and companyName set with the rest null or missing. Those should give the right values and no exception. A round trip of serializing an object with nulls and decoding it back would pin down both directions. If a format that decodes sequentially is available, a test there should cover the other branch.